When any of the home screen's data requests fails, the presenter discards the error silently. Nothing is written to the log, so a blank or half-loaded home screen gives no clue about which request failed or why. Each failed request on the home screen should leave a recognisable error entry in the log, so that these failures can be diagnosed during development and testing.

HomeDataPresenter implements HomeFragmentContract.Presenter and issues several asynchronous requests, each with an anonymous subscriber. In eight of these subscribers, onError(Throwable e) has an empty body, so any failure is dropped without a trace. That is why failures go unseen. I am not changing what the view is told or how it recovers. The only gap I am closing is that errors are invisible. In each of those eight handlers I will call LogUtil.e with the fixed tag "Home -- " and e.toString(). That way the exception class and message appear under one tag that is easy to filter.

I am using the project's LogUtil rather than android.util.Log or printStackTrace. It probably already controls verbosity per build type, but I still need to confirm that LogUtil.e exists with a (String, String) signature and is imported in this file. e.toString() loses the stack trace. That is acceptable for a first pass, but if it proves too thin I can pass the throwable itself later. The other callbacks, such as onNext and onCompleted, keep their current bodies. A unit test could force each request's observable to emit an error and check that no exception escapes and that one error entry is logged under the "Home -- " tag. At minimum, a manual run with the network off should show one log line per failed request.